The trip-status notification handler accepts a plain string token and calls it as `invoke(...)` without operator syntax. The raw string can be mixed up with unrelated strings. The handler should take the typed leg reserve token directly and be callable like a function, so callers pass the right kind of token.

Right now `HandleTripStatusNotificationUseCase.invoke` takes a raw `String`. It publishes that string to `onTheGoEventManager`, wraps it in a `CompanyZoneLegReserveToken` to release the leg reserve, and wraps it again in a `ReserveToken` to invalidate the reserve. Callers can hand in any string, and the wrapping happens deep in the handler instead of at the boundary. I'll make the parameter a `CompanyZoneLegReserveToken` and mark the function `operator`. The release step then gets the token unchanged, and publishing and reserve invalidation use `token.value`.

The three steps keep their order, and an exception in one still skips the later steps. The other pieces that use the token need to agree. The releaser now passes `.value` to `setSessionToken`, and the reserve holder unwraps `ReserveToken` itself. Call sites that pass a `String` still need a look, since they must now build the typed token. A test should check that one token's value reaches all three steps, in order.